The profile tests open real screens under Robolectric, such as the log-in screen, whatever screen a click starts, and the home screen's Mine tab. None of them is ever closed. Each screen stays alive after its test finishes and keeps its subscriptions to the IM client and the pen. Later tests can then receive callbacks meant for screens that no longer matter, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean and the suite stays reliable.

Right now ProfileTest builds activities in three places. The helper that follows a started intent and the mineTab helper both call setup().visible() and return the controller. j04 goes further: it takes .get() straight away and drops the controller entirely. The @After method, logOut, only resets the logged-in flag. So every activity stays resumed once its test ends. These screens subscribe to the IM client and the pen, probably singletons that outlive a single test, so each leaked screen stays registered and can react to events in later tests.

The plan is for the test to keep a list of every ActivityController it opens and to close them all in @After with pause().stop().destroy(). That reverses the lifecycle setup() drove, so the screens' own unsubscribe code runs the way it would on a device. I tear them down in reverse order of opening, because a screen started from another should go before the one that started it, as on a back stack. The other option is for each test to destroy its own screens. That is easy to forget, and it gets skipped when an assertion fails partway through, while @After runs every time. j04 has to keep its controller now rather than only the activity, so it can be put on the list. The teardown runs before the login flag is reset, so the screens close while still logged in.

It still needs checking whether any test already finishes or destroys a controller itself. Driving destroy() twice may throw in Robolectric, and that would need guarding. Screens started only by a click and never built through the intent helper are not on the list, so this only covers what the test opens itself. The check that matters is that the profile tests pass in any order and that no subscriber stays registered with the IM client or the pen once a test ends.